Requests report the SDK version from a hard-coded "2.0.4" string in the base request class, separate from where the SDK's version is otherwise kept. When the version is bumped, requests can go on sending an old number. Requests should always carry the SDK's single shared version value. The signing helper's naming is also confusing: the map is called `keys` and its key set `entrys`.

Every request object initialises `sdkVersion` to the literal "2.0.4". That copy has to be edited by hand on each release, and nothing ties it to the SDK's common constants. I will point the field at a version constant in `MkConstant`, which means importing it here. I still need to check that the constant holds the release number the server expects. If it differs from "2.0.4", requests will start reporting a different value, so the backend should probably be checked as well. The field stays a per-instance initializer, so each request still captures the value when it is built. Only the source of that value changes.

In `getSignWith`, the `Map` parameter is named `keys` and its key set is named `entrys`. That reads backwards next to the loops over keys. I will rename the map to `fields` and the set to `keys`. This is purely a rename and must not change behaviour. Every entry still goes into the params. Keys are still sorted and joined as "key=value" with no separator, the API key is appended, and the MD5 is sent as "sign". Null values are still put into the params but left out of the signed string.

A test should check that the request's version equals the shared constant. It should also check that the signature for a fixed map, including one null value, is the same before and after the rename.